Widgets keep their renderer object (for example ActorRenderer or LabelRenderer) in a field called `texture`, while ScrollWidget uses a field called `renderer` to hold a Font. These names mislead anyone reading or extending the widget code. The field names should say what each field actually holds.

Right now OptionWidget's constructors put ActorRenderer.INSTANCE into an inherited field called `texture`. ScrollWidget puts LabelRenderer.INSTANCE into the same `texture` field and keeps its Font in its own public field, which it calls `renderer`. So "texture" holds a renderer, and "renderer" holds a font. The cleanest fix is to name each field after its contents: the inherited field becomes `renderer`, and ScrollWidget's Font field becomes `font`. ScrollWidget has to move its font field aside first, or it would shadow the inherited `renderer`.

This is a pure rename, and behaviour should not change. The inherited field is probably declared further up the widget hierarchy, so that declaration needs renaming too. Every widget and drawing routine that reads `texture` needs a look, and so does every reader of ScrollWidget's old `renderer` field. A test should check that OptionWidget and ScrollWidget still carry the same renderer instances after construction, and that ScrollWidget's font is still ResourceCache.getActive().